In the reservation input screen, tapping a room row's preset guest toggle after "その他の人数" has opened that row's counters misbehaves. The panel animator thinks it is still open even after the caller has folded it by setting its layout height to 0. Then callers waiting for an expand or collapse to finish, for example to release an input lock, are never told. Taps that should follow each other get stuck. The panel's open/closed state should match what is on screen, and callers should always hear back.

ExpandAnimator keeps a private expanded flag, and isExpanded() simply returns it. expand() and collapse() return early and silently when the flag already matches. ReservationInputFragment's room rows, though, fold a panel by setting its LinearLayout height to 0 directly, so the flag can say open while the view is folded. In that case expand() does nothing and never fires onExpandEnd. A caller holding an input lock until the end callback then waits forever. I think that is why a preset toggle tapped after その他の人数 gets ignored.

I'll make isExpanded() also treat a target held at height 0 in a LinearLayout with no weight as folded. The weight check keeps weighted zero-height views, which are sized by weight, from counting as folded. I also want the early returns in expand() and collapse() to still call onExpandEnd or onCollapseEnd, so waiters are always released. The collapse early return also resets the flag to false. Adding a guard in each caller would be scattered, so I'll put the fix in the animator. The Robolectric test should open the counters, check they have height, then tap two presets in turn, idling the looper after each tap, and confirm the second one ends up checked.